The order-screen tests do not check what happens when someone places an order while the market is closed. An order in a closed market should be refused. The user should see the toast "当前非交易时间" and stay on the order screen, and no trade should be created. The success-screen check also builds the expected line with the open price forced to two decimals. Is that really how the app shows it? We want that check to match what the app actually prints, so the test guards real behaviour.

Today the test for a successful market order expects the success screen to show the open price formatted with two decimals. The screen probably prints the price as it comes, not forced to two places. If so, the expectation should use info.OpenPrice as is, preceded by the order id line "#id 买入 0.1 伦敦金 at price". I still need to check how the success activity builds that text, so that the test matches it exactly.

The real gap is the closed-market case. The stub server's trade side can mark a symbol's market as closed through closeMarket, so I can drive this from the test without changing the app. I'll open the order screen for SILVER as a buy, then close SILVER, then tap "下单". After that I wait up to 10000 ms for ShadowToast's latest text to equal "当前非交易时间". Then I assert the activity is not finishing and the trade count from TradeManager's getAllTradeInfo(false) is unchanged.

I close the market only after the screen opens. Closing it first might change what the screen allows before the tap. The reopen goes in a finally block, because the stub server is shared and a failure here must not leave SILVER closed for later tests. The existing insufficient-funds test waits a moment before comparing trade counts. Here the toast wait comes first, so the count check probably runs after the refusal is already handled. The ShadowToast and StubServer imports are needed for this.